The family screen still talks to the backend over plain HTTP on an explicit port 80. That covers the institution lookup (jigou.jsp) and the two apppush.jsp requests that load family and service data. The rest of the app is moving to HTTPS endpoints. These calls should use the HTTPS form of the same host and path so that traffic is encrypted and matches the other screens.

MyFamily builds three request URLs as hard-coded literals. The jigou.jsp call sits inside a runnable that sends fs_mem_id for the selected member through app.getResult. The other two runnables load family data and service data: one builds a cache key from "getfamily" plus the login uid, the other from "getfuwu" plus the login uid, and both post to apppush.jsp. All three use the http scheme with ":80" written out. Moving to https means dropping ":80" as well. Leaving it in would send TLS to the plain-HTTP port, so the scheme and the port have to change together. The paths, parameter maps and handler message codes (131081, 131088) stay the same.

The same edit is going across many other activities and adapters, so I'm keeping it a literal swap in each place. Pulling the URLs into a shared base constant would be neater, but it is a wider refactor. The cache keys here don't include the URL, so the local cache should carry over. It is still worth checking whether other screens that hash the URL into their key lose their old cache files. A manual check should confirm that the family and service lists load and the institution lookup returns results over HTTPS.